Two problems in the state editor. A condition plugin opened from it is launched with the generic plugin edit action, but condition plugins expect the condition-specific edit intent. Also, picking a user-defined variable such as %Office does not reliably fill the focused argument field. Both need to work and be covered by tests.

Today Plugins.getEditIntent always builds its intent with ACTION_EDIT, whatever the Kind. A condition plugin that only answers to ACTION_EDIT_CONDITION will then probably not open, or will open in the wrong mode. The fix is to choose the action from the kind: Condition gets ACTION_EDIT_CONDITION, everything else keeps ACTION_EDIT. I am doing this in getEditIntent rather than at each caller because every editor gets its intent there. The state edit test already checks the component and request code of the launched intent. I'll add a check that the action is ACTION_EDIT_CONDITION, so a plugin condition is shown to use the condition action.

For variables, the existing test only picks a built-in (Battery Level into field 0). I'll also store "Office" in the "variables" shared preferences, focus argFields[1], press variableSelectButton, pick "%Office", and assert that field 1 reads "%Office". That shows stored user variables appear in the picker and land in the focused field, not field 0. Whether the picker needs code changes to read those preferences still needs a look. Alongside this, the missing-plugin warning now names the plugin by Plugins.getLabel on its kind and code instead of the action name.